The train list adapter no longer builds against the current code around it. The fare, class and preference objects have changed shape: the fare is now read as a property, the class name can be null, and the stored banner position is text rather than a number. The seat-availability panel also calls fragment-transaction methods with unclear one-letter names that do not resolve. The adapter should compile again and behave as before: fare and class details still reach analytics, seat-class filtering still works, the offer banner still lands at the configured position, and tapping a class still opens the seat panel.

Right now the adapter reads the fare with getTotalFare(), calls contains(seatCode) straight on avlClasses[i].name, and compares the loop index i with trainBannerPos as an Int. The seat panel is swapped in through FragmentTransaction calls named q, i and s, whose meaning is unclear and which do not resolve. Each of these spots probably broke because a model or preference type changed. The fare object now seems to expose totalFare as a Kotlin property. The class name is probably nullable now. trainBannerPos is probably a String. So the fix is to update each call site to the current types rather than change the types back.

For the fare I read totalFare and keep the same safe-call chain and toString(). A missing fare entry still gives "null" in etmData.price, the same as it does now. For the seat filter I use name?.contains(seatCode) == true in all three places: the two filter branches and the filteredList path. A class with a null name then simply does not match instead of failing. The match is still a case-sensitive substring test, and a train is still added once for every matching class, so I am not changing that here. For the banner I compare i.toString() with the stored string instead of parsing the preference. That way a blank or non-numeric value just never matches and cannot throw. The catch is that a value like "03" or " 3" will not match index 3 any more. The activity makes the same comparison while building its own list, so both places should use the same form so they agree on where the banner goes.

For the fragment panel, the intent is clear from context: remove whatever sits in the container, then put the new seat fragment in under the tag "fragmentSeat". So I spell these out as remove(...).commit(), replace(binding.fragmentContainer.id, fragment, "fragmentSeat") and commit(). I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing stays asynchronous and nothing else about the behaviour changes.

Other files are moving with this: the activity, the recent-search adapter and the new hotel search fragment. The activity's listener and runnable class names need a look so they match what actually exists. Tests should pin down four things. The seat filter skips classes with a null name and still matches the others. The banner is inserted only when the stored string equals the decimal index. The analytics price string matches the fare, or is "null" when there is none. Tapping a class leaves exactly one fragment tagged "fragmentSeat" in the container.